The application class's static coroutine scope setup is hard to follow. Its locals are typed with unclear short names where the real roles are a coroutine Job, a CoroutineDispatcher and a CoroutineContext. The startup job is also launched through a constructor overload that takes an unused trailing null. The goal is to make the startup wiring readable and consistent with the revised startup-job constructor, while the app starts up exactly as before.

The static initializer creates a Job via g_2.i(). It reads a default dispatcher from l0_2.a and a main-immediate context from q_2.a, combines the job and that context with g_2.o0, and wraps the result in e_2 as the application scope. Every local is declared through an unclear short type name: x1_2, d_2, q_2 and j_2. A reader cannot see that these are a Job, a CoroutineDispatcher and CoroutineContexts. I will import the kotlinx/kotlin coroutine types and declare the locals with them. q_2.a goes in as a CoroutineContext. The values and call order stay the same, so runtime behaviour should not change. The unused defaultDispatcher local also stays. Removing it is a separate cleanup.

ApplicationStartupJob is being changed to take only the application, so the launch in onCreate drops the trailing null. I still need to check that no other caller uses the two-argument constructor. It still runs through nb.c_2.O on l0_2.b after the setup calls. A test should confirm the startup job still fires once onCreate completes, and that the scope's context still carries the job and the main-immediate context.